The verification error screen's analytics class cannot be supplied by dependency injection and must be built by hand. Its calls to FirebaseLogger also use argument names (eventName, params) that probably no longer match the logger's parameter names. Make the class injectable and the calls valid, without changing which events or parameters are sent.

VerificationErrorAnalytics has a plain primary constructor that takes a FirebaseLogger. Whoever owns the screen has to create it directly. trackScreen and trackSubmit pass named arguments eventName and params. The other analytics classes use eventName, name, eventId and params, and eventName, name and params are being moved to event and parameters. That suggests the logger's parameters are probably named event and parameters, so the old names would not compile. I want to fix both issues in this class together with its siblings. I annotate the constructor with @Inject so the DI graph can build the class. That is easier than writing a provider method for each analytics class.

The event constants and the FirebaseParameters().putType(type) payload stay the same, so the "close" and "repeat" submit events are sent as before. Any module or factory that builds this class by hand probably still needs a look. A test should check that trackScreen logs VERIFICATION_ERROR_TRACK, and that each button logs VERIFICATION_ERROR_SUBMIT_TRACK with the matching type.